In the second formatters, a variable named `minutesAll` actually holds the seconds left after whole hours, not minutes. The misleading name makes the arithmetic hard to follow and easy to get wrong. The names should say what the values hold, and output should not change.

In `ColonMinuteFormatter`, the branch for values of an hour or more computes `value % (hours * 60 * 60)` into `minutesAll`. That is the number of seconds past the whole hours, for example 125 for 3725. Minutes are then that divided by 60, and seconds are the remainder, with a guard against modulo by zero. Calling a seconds count `minutesAll` misleads whoever reads the minute and second derivation. I am renaming it to `secondsPastHours` and leaving the arithmetic untouched. The existing worked examples in the comments, 3725 giving 01:02:05 and 3630 giving 30 seconds, already match that name.

The apostrophe hour-minute formatter has the same `minutesAll` variable, so I am renaming it there too. In that formatter's under-an-hour branch, a local `value` shadows the outer `value`, and I am renaming it to `minutesValue`. This is purely a rename, so the existing format tests should pass unchanged. Tests at boundaries such as 3600, 3630 and 3725 would pin down that the output is unchanged.